HandlerScheduler and the scheduling code around it still use opaque type names such as j25, i25, br2 and ar2 for the scheduler base, the worker and the handler helpers. This makes the code hard to read and review. These types should carry descriptive names that say what they are, and behaviour must not change.

HandlerScheduler extends j25, which is the scheduler base type. Its direct-scheduling path throws if runnable or unit is null. Otherwise it wraps the runnable in a br2 tied to the handler, obtains an asynchronous Message, and posts it with sendMessageDelayed after converting the delay to milliseconds. Its a() method returns an ar2 built with the handler and true. The logic is fine. The problem is only the names: a reader can't tell that j25 is the scheduler base, that i25 is its worker, or that br2 and ar2 are the handler's scheduled runnable and worker.

I'm renaming them to RxScheduler, RxWorker, HandlerScheduledRunnable and HandlerWorker. I'm not adding wrappers or aliases, because aliases would leave both names in use. Since the base types are shared, every user has to move in the same step. That includes timerScheduler in MinSwipeDurationController, RetryableTransformer's fields, constructors and its instanceof check, and the trampoline classes. Those last ones get descriptive names too, since they refer to these types. Leftover references elsewhere still need a look. The method name a() and the null checks stay as they are. No new test is needed. The existing scheduler tests should pass unchanged, and it is worth a check that the trampoline rejection message in RetryableTransformer still fires.